GameCanvas's sprite drawing turns the sprite's flip bits into a MIDP draw transform using the bare numbers 2 and 1. The comments have to explain what they mean. The mapping should read clearly through MIDP's named transform values, and drawing must not change.

Today, when bit 0 of transformType is set, the method sets transform to 2, which is MIDP's mirror transform. When bit 1 is set, it ORs in 1, mirror-rotate-180, which amounts to a vertical flip. With both bits set, the result is 3, a 180 degree rotation. The logic is right, but it only makes sense through the comment that spells out the numbers. I will use the constants on javax.microedition.lcdui.game.Sprite instead: TRANS_MIRROR for 2 and TRANS_MIRROR_ROT180 for 1. In MIDP these have exactly those values, so the both-bits case still yields TRANS_ROT180.

I write the class name out in full because the short name Sprite probably clashes with another type in this code, given the sprite object used here. Its fields appear to belong to the game's own type, so a plain import could be ambiguous. I am not adding a named constant for 3, since that value comes from the OR. The comment will mention TRANS_ROT180 by name rather than the number. The bounds check and the rest of the drawing path stay as they are. A test should check that the four flip combinations, 0 through 3, produce transforms 0, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180.